When a chat image's thumbnail cannot be written or fully read, the utilities still return a path to a partial or empty file, or a buffer with stale bytes. That corrupt data gets sent in the picture message. Failed thumbnails should be treated as missing instead.

Right now the save helper ignores the boolean that bitmap.compress returns. If an IOException is reported, it still hands back file.getPath(), so callers get a path to a file that may be truncated or empty. The read helper allocates data, loops on in.read until the buffer is full or the stream ends, and returns data whatever happened. On a short read or an exception, the tail of the buffer is still zeros.

I want both helpers to signal failure with null. For the save helper, I track whether compress succeeded, delete the leftover file when it did not, and return null. For the read helper, I return null when off ends below data.length and also from the catch. This means ChatPicSender can no longer pass the result straight into ByteString.copyFrom. It needs a null check on both the path and the bytes, and it should fall back to ByteString.EMPTY, which probably matches how a missing file ended up going out before.

Tests should pin down three cases: a null return when compress fails, no file left behind after that failure, and a null return for a file shorter than the expected length.